Editing an existing technical skill saves its level as text like "60/100" instead of the plain number. The list then shows a wrong level, and the stored skills no longer match what adding a skill saves ("75"). Edited skills should keep their level as a bare number.

In the edit dialog of CvTechnicalSkills, the seek bar's onProgressChanged writes i + "/100" into percentagetext. When add is clicked, the code reads the percentage back from that label and passes it unchanged to movie.setSkillpercentage. So an edited skill stores "60/100", while the add path stores "75". Whatever formats the row then gets the wrong input; the row probably appends "%" to the stored value.

The smallest fix is to strip "/100" from the label text before storing it. I could read seekBar.getProgress() instead, but that would change what happens when the bar is never touched. The comment says the previous stored value is kept in that case, and I want to leave that as it is. The comments also need updating so they describe the bare number. A test should add a skill at 75, edit it to 60, and check that the saved "technicalskillKey" JSON contains "60" and that the row's skillpercentage reads "60%".